Each tracker test class (Garmin, Google Fit, Fitbit, phone step counter, tracker choice) declares its own teardown to reset the pairing state. Every test should start from a clean slate without having to remember this per class, so new tests cannot leak pairing into the next test.

Right now GarminTest, like the other tracker test classes, carries an @After method that calls Trackers.reset(). Any test class that pairs a tracker but forgets this hook leaves the pairing behind for whatever runs next. The shared base class AppTest already has an @After teardown that disconnects the websocket and resets WebsocketService and ModelManager. Pairing state is process-wide in the same way, so it belongs there too. That beats copying the hook into every class.

Once AppTest calls Trackers.reset() in its teardown, the per-class hooks in GarminTest, GoogleFitTest, FitbitTest, PhoneStepTrackerTest and ChooseTrackerTest become redundant. I remove them along with their now-unused org.junit.After imports. The Trackers import in GarminTest probably stays, because the tests still use it. Tests don't need to pin down anything new here. The existing tracker tests should keep passing in any order, which shows the shared reset works.